The dashboard has no way to open the social video downloader. Users can reach folders, albums, the status saver, the private folder and settings from their tiles, but not the downloader. Tapping a downloader tile on the dashboard should open the downloader screen.

In DashboardActivity, each tile in the screen is wired in onCreate after initScreen(). The pattern is findViewById on the tile id, then openActivity with an Intent for the target activity. The downloader screen exists as DownloaderActivity, but nothing on the dashboard leads to it. I follow the same one-line pattern with a tileDownloader click that opens DownloaderActivity. I place it after albums and before the status saver so the wiring follows the tile order. Since this goes through openActivity like the other tiles, whatever that helper does before starting the activity (probably ad handling) applies here too.

The layout needs a tile with id tileDownloader. I still need to check that the dashboard layout defines it, or the lookup will return null and crash at startup. A Robolectric test should build DashboardActivity, click tileDownloader, and assert that the next started activity is DownloaderActivity. From there it can drive the download flow against a stub social server.